The soft-input adjuster that keeps the content view sized correctly when the keyboard opens calls its screen helpers through short names whose meaning is unclear, such as `e_2.b(...)` and `a_2.d().f()`. Even its own comments repeat those names. Nobody can tell from reading it which screen measurement it relies on. The class should refer to the AutoLayout configuration and screen utilities by their readable names, and the keyboard-resize behaviour should stay exactly as it is, so the logic can be reviewed and maintained.

When the adjuster is built, it reads the content view and fills `navigationBarHeight` from `e_2.b(activity)`. On each global layout it takes the window's visible frame height. If that height equals `a_2.d().f()`, it subtracts `navigationBarHeight`, and `adjustContentHeight` compares the result against that same value as the screen height. The arithmetic is fine; the problem is that the helper names say nothing. I map them to the AutoLayout API they belong to: `ScreenUtils.getStatusBarHeight(activity)` for the bar height, and `AutoLayoutConifg.getInstance().getScreenHeight()` for the full screen height. The imports move to `com.zhy.autolayout.config` and `com.zhy.autolayout.utils`.

I keep this a pure renaming rather than restructuring the height logic. The `h == screenHeight` check and the subtraction keep their exact form, so layout behaviour should not change. The field stays `navigationBarHeight` even though its value now reads plainly as the status bar height. That mismatch is worth a later look, but renaming or re-deriving it here would mix a behaviour question into a readability change. The inline comment mentioning `a_2.d().f()` gets the new name too, so it no longer points at something that has disappeared.

Other classes use the same helpers, for example the bitmap compression code that calls the screen-size helper. They probably need the same treatment, along with the JSON and network helpers, so the old imports go away together. A test should pin the edge case: a visible frame exactly equal to the configured screen height has the bar height subtracted, and any other height, such as with the keyboard open, passes through unchanged.